The order detail screen needs a test that pins down what happens with merged tables. Today nothing guards this case: A02 is merged into A03's order, A02 has a dish that has not been sent yet, and A03 has none. When the user opens A03's detail, taps A02 among the linked tables and swipes to the 正在点菜 page, A02's unsent dish should appear. If it does not, waiters on a combined table lose sight of dishes still waiting to go to the kitchen.

The existing test openedOrderShowsOrderedAndNotSentLinesAndLinkedTables has some setup inline. It opens A02 through TableService.doTakeTableAction on "102", reads A02's DiningOrderId from server.state.seat("102", 0) while holding the state lock, and merges it into order "1001" with doMergeTableAction. After that it picks a dish for A03 and checks that A03's not-sent list and the linked-tables grid are right. It only covers the case where the main table has lines of its own. It never covers the case where the main table is empty and only the linked table has pending lines. That case is probably the one a detail screen gets wrong, for example by skipping the not-sent list entirely when the main table's list is empty.

A second test needs the same merge setup and also needs A02's order id, so I am moving the setup into a helper, mergeA02IntoA03. It returns that order id, and the first test calls it and ignores the result. I could copy the lines instead, but keeping them in one place means both tests always merge the same way.

For the new test I store the pending dish directly through OrderDao.saveOrderDishData. I build one OrderDishDataModel with A02's DiningOrderId, DishId "1002", a name and DishNum 1.0, and wrap it with Collections.singletonList. This is the local store of unsent lines, so it puts the dish on A02 only and leaves A03 with nothing. Going through the menu screens would take longer and would tie the test to the dish data the start-up caches, which the first test has to refresh with updateBasicData. Next I open A03's detail with detailOfA03 and tap "A02" in the table_list grid using TableJobTest's helpers. Then I snap the ViewFlow to screen 1, the 正在点菜 page.

The list fills asynchronously, so the test first waits with waitFor until lv_order_dining_dish_list has an adapter whose count is exactly 1. Only then does it assert that the one OrderedDishModel shown is DishId "1002". Requiring exactly one line also catches the case where the list shows the line twice. If the screen depends on the main table having lines, this test should fail until the screen is fixed, and the detail screen's loading still needs a look to see whether it falls back to the linked table.